On the labor agreement card (command S2517), submitting without choosing an agreement code seems to end in a system error rather than an input error. Users should instead stay on the agreement card screen and see the required-field message "協定コードを入力してください。", as other missing codes already produce.

The existing test already checks that S2517 with an agreement code but an empty pltOverTimeCode yields "時間外協定コードを入力してください。". Leaving out pltAgreeCode entirely probably sends a null or blank key into lookup or registration code that does not expect it, so the request fails as a system error instead of a validation message. I handle this in the S2517 check path: report the missing agreement code as a required-field error and re-show the card. I do not want to paper over the failure further down.

The test should send S2517 with hidAgreeType S_CODE, pltOverTimeCode and pltWorkOnCode both "01", pltDelete "0", and no pltAgreeCode. It should assert that the forward goes to /jsp/mospcommon/system/laborAgreementCard.jsp and that the errors include "協定コードを入力してください。". I place it before the later S2516 and S2518 steps so they still run against the same state. The action's validation likely needs the new message; that code still needs a look.